The HTTP callback interface names its success method `onSuccess2`, an unclear name with no matching `onSuccess`. Every request callback has to implement this oddly named method. It should be called `onSuccess`, paired with `onFailure`, so the contract reads naturally and new callbacks are easier to write.

Right now `HttpCallback` declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. Every implementation overrides `onSuccess2`. In this file that covers `UserProfileCallback` and `UpdateProfileCallback`, and elsewhere it covers callbacks in LoginActivity, HomeFragment, SetActivity, MemberDetailActivity and many others. The "2" suffix tells a reader nothing, and the method has no sibling it needs to be told apart from. I could add `onSuccess` as a default method that forwards to `onSuccess2` so I don't have to touch every class. That would leave two names for one hook, though, so I'd rather do a clean rename.

Because every implementer carries `@Override`, the compiler catches any callback I miss. The code that invokes `onSuccess2` on the callback, probably inside OkHttpHelper or a similar dispatcher, also has to change, and I still need to check that. The method bodies stay exactly as they are. A test should confirm that a successful response still reaches `onSuccess` and that `onFailure` is untouched.